This playlist manager service no longer matches the shared Playlist class that all the playlist managers rely on. It still uses the older names for the loader, the expander, their state checks and their fields, so it fails to build and falls out of step with the sibling managers. It should use the same playlist API as the others while keeping its behaviour the same. Loading, the staleness check, saving, cancelling and expanding a playlist from resource arrays should all work as before. It matters because one stale caller blocks the whole build.

The manager drives two helpers from Playlist. The first is a PlaylistLoader. On the load path it calls read, then checks isCancelled and hasFailed. It works out the data's age as the start time minus savedMillis and treats a negative age as stale. Finally it turns the loaded data into a playlist with toPlaylist. On the save path it calls write. Cancellation happens in two places, onDestroy and the cancel handling. Both set loader.state to Playlist.PlaylistLoader.State.CANCELLED. onDestroy only does this when the status is not SAVING and the loader reports isStarted or isRunning. The second helper is a PlaylistExpander built from the old playlist's id and title. It gets author and link copied across, then expand(files, titles, descriptions, trackTypes).build() is called on it.

The problem is that the shared Playlist API has moved on, and the other managers are being brought in line with it. The loader now offers load, timestamp, getPlaylist, save, isPending and a LoaderState enum. The expander type is PlaylistBuilder, which takes the playlist's name and exposes addTracks. Playlist itself carries name and creator. This file still uses the old names, so it will not compile.

I could add shims to Playlist that keep the old names alive. I won't: every other manager is moving to the new names directly, and keeping two vocabularies invites drift. So I'm updating the call sites here. The field type and construction become PlaylistBuilder. read and write become load and save. savedMillis becomes timestamp and toPlaylist becomes getPlaylist. isStarted becomes isPending on both helpers, and State.CANCELLED becomes LoaderState.CANCELLED in both cancellation spots. The builder is built from playlistToExpand.name, and expand becomes addTracks.

The copied field needs care. The old code carried link over, and the new API has no link, so creator is the closest field to copy. That is a real change in what the expanded playlist inherits, so I want to confirm creator holds what link used to. A sibling manager also copies description and image. I'm not adding those here, to keep this behaviour-neutral, but it may be worth a look. I also want to check that isPending means the same as isStarted: a helper queued but not yet running. Otherwise onDestroy could skip cancelling a loader that is about to run. The SAVING guard in onDestroy stays as it is, so a save in progress can still finish. The negative-age-is-stale rule stays too, now read against timestamp.

Tests should cover a few points. A load with a fresh timestamp yields FRESH and a playlist. A load whose timestamp is in the future, or older than the limit, is treated as stale. A cancel while loading leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone. Expanding produces a playlist with the old id, name, author and creator plus the resource tracks.